The block in PrestamoAdd that fills in the interest and debt labels is hard to read. It copies the label into a throwaway TextView local and uses a generic `str` variable. Tidy it so the intent is clear, without changing what the screen shows.

Right now the calculation copies `this.interesLab` into a local `textView` and builds the label text in a variable named `str`. That variable starts as null and is set to `decimalFormat.format(interesMonto)` only when `interes` is not 0.0. The aliasing adds nothing. The vague name hides the one rule worth knowing here: zero interest leaves the label empty rather than showing a formatted zero. I'll rename `str` to something descriptive, `interesTexto`, and call `setText` on `this.interesLab` directly.

The behavior has to stay exactly the same. The null case must still reach `setText`, not an empty string or "0". The debt label and its tag, set from `deuda`, keep their current handling. The catch block is also left alone. Because nothing observable changes, a test only needs to confirm that zero interest still clears the interest label and that a nonzero rate still shows the formatted amount next to the formatted debt.